The task record's accessors carry misleading names. getStatus returns the task id, getPath returns the initiating user's id, and getPhase returns the workflow's progress state, where 4 means complete. Code that reads these looks wrong even when it is right, and it is easy to pass the wrong value. The accessors should be named for what they hold, and every caller should be updated so behaviour stays the same.

In the task assignment page I currently build each row's taskId from task.getStatus(), normalize the row's user name from task.getPath(), and compare userId against getPath() to decide whether a non-pending task is visible. Further down I default taskType to getPhase() + 1 and set bShowAll when getPath() differs from the session user. The values are correct, but the names describe something else: "status" is the id, "path" is the owner, and "phase" is the actual status. In the notice sender, the same confusion even needs a comment to explain that getStatus supplies the task id.

I'm renaming the fields and accessors in WorkflowInfo rather than adding aliases. Keeping the old getStatus with its old meaning next to a new getStatus would collide, and the old meaning is exactly what misleads. So status becomes taskId, path becomes ownerId, and phase becomes status. The catch is that getStatus keeps existing with a different meaning. Any caller I miss will still compile but quietly return the phase instead of the id. I therefore have to update every getStatus, getPath and getPhase caller in this change, here and in the notifier classes, and probably grep the rest of the project, including any persistence mapping that calls setStatus or setPhase. A test should pin down that the taskId in links equals the id, that the owner comparison still gates visibility, and that taskType defaults to status + 1.